Several small bugs in the reading screen need fixing. When a book is opened without a book object being passed in, sharing does not work properly, because the share listener is set up before the book is loaded from cache. When the danmaku counts are shown more than once, the per-chapter counts pile up and show duplicates. An interrupted download leaves a partial file on disk that later looks like a valid file. And after text-to-speech is turned off, the media notification can come back once its icon finishes loading.

In the setup method, `initShareListener()` runs before the fallback that fills `currentBook` from the cached book JSON. The comment above that fallback already says it exists so the share listener has a book to work with. So when no book is passed in, the listener is probably built while `currentBook` is still null. Moving the call to after the fallback fixes the order. I keep the fallback itself as it is.

`showDanmakuCount` adds a `DanmakuCountInfo` to `countInfoList` for each item in the array and never empties the list first. Every refresh therefore appends to the old entries. Clearing the list at the start of the method makes it a replacement. I should check that nothing else adds to `countInfoList` and expects those entries to survive a refresh. In the download loop, an `IOException` is only printed and the partial file stays where it was. I will delete `file` in that catch block and update the comment to match. The stream is closed later in `finally`, so I need to make sure deleting before the close is acceptable on the target platform. The other catch block still only prints.

The TTS notification loads its large icon through `ImageLoader` on a separate path. Both `onLoadingFailed` and `onLoadingComplete` call `mNotificationManager.notify(5, ...)` without any check. If TTS is closed while the icon is loading, the callback brings back a notification that was already cancelled. Returning early when `isTTSOpened` is false in both callbacks covers this. Cancelling the image request instead would also work, but the flag is simpler and already exists. Tests should check four things: the share setup sees a non-null book after the cache fallback, repeated count calls do not duplicate entries, a failed read leaves no file behind, and no notification is posted after TTS is closed.